The view-binding classes in the customer-service databinding package look up their required child views through an unclear helper, t5.a_2.a, and reference IDs through R.ViewIds rather than the standard R.id. The prepaid rate-change success binding is one of these. It should find its views and resolve their IDs the same way the standard AndroidX view-binding library does. That keeps the bindings consistent with the rest of the package, readable, and tied to the project's real resource IDs.

Today the bind logic in PrepaidChangeRateSuccessBinding fetches logo, program_value, reminders_LinearLayout and success_title. Each lookup uses t5.a_2.a(rootView, R.ViewIds.x). Before each lookup it sets id, and it breaks out of the missingId block on the first null, so the error reports the first missing view. The ScrollView is still just the root cast. The helper's name says nothing about what it does, and R.ViewIds is not the usual generated resource class. Sibling bindings are being moved to ViewBindings.findChildViewById with R.id: SmallPaymentQuotaBinding, RecommendDigitalServiceBinding, and PrepaidChangeRateBinding, which had used its own ChildViewFinder. So this file should match them.

I import androidx.viewbinding.ViewBindings and replace each call and each R.ViewIds reference with R.id. I keep the lookup order, the id reassignment before each lookup, the null checks and the root cast exactly as they are, so the missing-view reporting behaves the same. I considered passing the local id variable, as PrepaidChangeRateBinding does, but I keep the explicit R.id constant, matching the other t5-based files. The build needs the viewbinding artifact on the classpath, and every ID must exist under R.id. Whether t5.a_2 and R.ViewIds still have other users needs a look before anyone removes them. A test should inflate the layout, check that all four views bind, and check that dropping one view raises an error naming that view's ID.